The home-station location screen turns a map position into an address line and writes it into the search field. This reverse geocoding currently runs on the main thread. That can freeze the UI, and when the geocoder fails, for example with no network or an unavailable backend, it throws and crashes the screen. Separately, the GPS-status polling can start again while an earlier loop is still alive, so more than one loop refreshes the no-GPS bar. The screen should stay responsive, tolerate geocoder failures by leaving the field empty, and run exactly one polling loop at a time.

Today `showAddress` calls `getAddressFromLatLng` directly and puts the result into `binding.searchInput`. That helper builds a `Geocoder` and calls `getFromLocation` synchronously. The call is blocking I/O on the main thread, and it can throw `IOException`, which nothing catches. I am moving the lookup onto `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope.launch`. Afterwards I set the text back on the main dispatcher. I use the view lifecycle scope rather than the fragment's `lifecycleScope` because the coroutine touches `binding`. If the view is destroyed mid-lookup, the coroutine is cancelled before it writes to a dead binding. Inside the helper I wrap the geocoder call in a try/catch for `IOException` that returns null. That matches the existing comment: null leaves the input empty. So a failure behaves the same as "no address matches." One point I still need to check is that `requireContext()` is now called off the main thread. That is fine while the fragment is attached, and cancellation on view destruction should cover most detach cases.

For polling, `startGpsStatusPolling` launches a `launchWhenResumed` loop each time it is called. The loop only exits when `isResumed` turns false, which happens in `onStop`. If a new start comes before the old loop has seen the flag flip, for example a quick stop and resume, two loops run together. I am keeping a reference to the job in `gpsPollingJob` and cancelling any previous one before launching the next. That is simpler than reworking the loop around `repeatOnLifecycle`, and it leaves the existing `isResumed` contract in place.

Tests should pin down three things. A geocoder that throws `IOException` leaves the search input empty and does not crash. The text update happens after the background lookup finishes. Calling `startGpsStatusPolling` twice leaves only one active loop.